The book API methods (postFeedback, loadChapters, uploadCloud and the methods of the BookApi interface they call) return a type named `j` from a package `d.a`, whose meaning is unclear. Callers cannot tell what they are getting or use standard reactive operators with confidence. These methods should return the regular RxJava `Observable` of their result type, so the networking layer builds and reads clearly.

Today BookApiBuilder builds a Retrofit instance for the reader host, creates a BookApi proxy and passes through its return value. That value is declared as `j<FeedbackPostResult>`, `j<ChaptersRoot>` and `j<UploadResPonse>`, imported from `d.a`. The BookApi interface declares its endpoints the same way, so the unclear type is spread across both files. I could wrap or convert the `j` values at the builder, but that keeps the unclear type in the interface and adds a needless layer. So I am changing the import to `io.reactivex.Observable` and the return types in both files together. The builder only returns what the interface methods return, so one file cannot change without the other.

The method bodies stay as they are. loadChapters still sends "1" on Lollipop and later and "0" below, and reads LocaleConfig.language on each call. uploadCloud still fills deviceId and sends the list as one JSON string. The bean types these methods use need to exist as classes. Retrofit probably needs an RxJava 2 call adapter registered wherever ApiClient builds its instance, and that still needs a look, as do callers that subscribe to these results. A test should confirm that each method emits the parsed result and that the query and body fields are unchanged.